The full-screen image viewer, which lets users page through, share and delete saved pictures, calls its action bar, Glide and DocumentFile through unclear one-letter methods such as K().r(true), K().v(name), DocumentFile.b(...).c() and DiskCacheStrategy.b. Nobody reading it can tell what these calls do, and they do not match the names the published libraries expose. The screen should use the libraries' normal public methods so that it is readable and maintainable. Users should see no change: the same back indicator, truncated title, GIF playback, sharing and deletion.

Right now the viewer sets the toolbar as the support action bar and then configures it through K() with calls like r(true), s(true), t(R.drawable.story_back) and v(name). Sharing and deleting on API 21+ with permission go through DocumentFile.b(context, uri), then .c() for the URI or .a() to delete. The page adapter builds its Glide request with .l(), DiskCacheStrategy.b, .g0(true) and another .l() after override. None of these names says anything, so reading the code means guessing, and the guesses have to line up with the real library API.

I map each call from its receiver, its argument types and what it is used for. The r(true)/s(true) pair after setSupportActionBar is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. t with a drawable id is setHomeAsUpIndicator, and v with a string is setTitle. On DocumentFile, b(context, uri) is fromSingleUri, c() is getUri, and a() is delete. For Glide, the .l() right after with() and before load(...) in the ".gif" branch is asGif(). DiskCacheStrategy.b is NONE, and g0(true) is skipMemoryCache(true). The .l() after override is fitCenter(). The two .l() calls look the same but sit on different receiver types, which is exactly why the short names mislead. I have to resolve each one by position and not treat them as one method.

I rename in place rather than restructuring. The title logic stays as it is: names longer than 15 characters are cut to 15 plus "..", and the catch block falls back to an empty title. The onPageSelected-style title update also keeps its structure and its exception fallback. The back-indicator setup stays inside its empty try/catch, with the display flags also set before it. The share path keeps its split. The document URI is used when Build.VERSION.SDK_INT >= 21 and AppController.isPermissionGranted holds; otherwise FileProvider builds it with getPackageName() + ".provider". This should be a naming change only, with no behaviour change.

On edge cases, getSupportActionBar() can in principle return null. The existing calls go through the same kind of accessor, and several already sit inside try/catch blocks. I keep that structure rather than add checks of my own, so behaviour is not quietly altered. The GIF branch still depends on the path ending in ".gif". Both branches still override to screenWidth by screenHeight - 100 and still skip both caches.

Other classes use the same unclear names and have to be moved over in step, probably using the same mapping. UserProfile_Activity repeats the toolbar title and back-indicator calls, and its Volley, Glide and native-ad imports and accessors need the same treatment. SavedVideosFragment overrides B0 and calls M1 and n(), which become onCreate, setHasOptionsMenu and getActivity(). The images grid fragment sits alongside the viewer: the viewer pages through its shared static list, so it needs a look too, so that both sides agree on the public names. Any other place still using K() or the short DocumentFile and Glide names needs a look before the build will be consistent.

Testing should pin down that behaviour is unchanged. The project should build against the published AppCompat, DocumentFile and Glide artifacts. Opening the viewer should show the story_back indicator and a truncated title, and the title should update on swipe. GIFs should animate while stills fit inside the reduced bounds. Sharing on a permission-granted API 21+ device should produce the document URI, and on other devices the FileProvider URI. Deleting on API 21+ with permission should remove the document.